In the PdfDictionary method that reads a named entry as an integer array, the local list holding the array's contents is named `entries`. This is easy to confuse with the dictionary's own entries. It should be named after what it holds, the array's items, so the method reads clearly. Behaviour must not change.

The method looks up an entry by key and returns null if it is missing. It throws a PdfSyntaxException if the entry is not a PdfArray. Otherwise it takes the array's `items` list into a local called `entries`, then checks and copies each element as a PdfInteger into an int array. Inside a PdfDictionary, the word "entries" suggests key/value pairs of the dictionary. Here the list is the array's elements. Renaming the local to `items` matches the PdfArray field it comes from and removes the ambiguity. This is part of a wider cleanup that gives parameters and locals names that describe their contents.

The rename is purely local. It covers the size used for the result, the loop bound, the instanceof check and the cast. Nothing outside the method refers to this variable. The exception messages still say "Entry #" for array elements; I leave them as they are so callers and tests that match on message text are unaffected. The raw List type also stays. A test should pin down that a valid integer array returns the same values, that a missing key returns null, and that non-array or non-integer elements still throw with unchanged messages.